The configure screen reads the current lifecycle owner from a different composition local than the rest of the app, which now uses a shared holder. The screen should get its lifecycle owner from that same shared source. Then its lifecycle-driven refresh follows the same owner as the main activity's UI state collection.

Right now ConfigureScreenContent gets its LifecycleOwner with composer.k(g6.d_2.a). The name g6.d_2.a is unclear. Elsewhere, ActionLambda now consumes LifecycleOwnerHolder.lifecycleOwner instead of LifecycleOwnerHolder.localOwner, so the app is settling on one composition local for the lifecycle owner. If this screen keeps reading a different local, it may resolve a different owner or a default one. The lifecycle observer effect is keyed on lifecycleOwner through composer.i(lifecycleOwner). So the owner being read decides when that observer is rebuilt and which lifecycle it watches.

I'll point the read at app.state.LifecycleOwnerHolder.lifecycleOwner and leave the observerChanged key list and the effect body as they are. I'm not adding a new local or passing the owner down as a parameter, because the holder already exists and ActionLambda uses it. I still need to check whether g6.d_2.a is used anywhere else and whether the holder is actually provided above this screen. A test should show that the load-choices observer reacts to the provided owner's lifecycle events.